The train stops page lists one train's stops and times, but it offers no way to follow that trip. Users who find a train by its stations and open its stops have nothing to tap to keep track of it, and nothing on the page tells them whether they already follow it. Add a follow control to this page. It should read "关注" when the trip is not followed and "已关注" when it is. Tapping it should follow the trip shown or stop following it, and the label should update at once to show the new state.

Right now the stops page binding maps six views: the root LinearLayout, the stops RecyclerView and four TextViews for duration, departure time, arrival time and train number. It passes zero observed local fields to its base class, and `onFieldChange` always returns false. After clearing the dirty flags it has no view work left to do, so nothing reacts to view model state. The layout has no follow control, and the binding holds no click listener. That is the whole gap: `TrainStopViewModel` has to expose a followed state and a way to change it, and this page cannot show or trigger either.

I want the control wired through data binding, not by having the fragment observe the LiveData and set text itself. The fragment could do that, but `mViewModel` is already a bindable variable here. Keeping the label and the click in the binding matches how the page is already built, and it keeps the fragment free of view plumbing. So the view model provides `getFollowed()` as a `MutableLiveData<Boolean>` plus a `collect()` action. The binding observes the first and calls the second.

Concretely, I register `ll_collect` in the views-with-ids table at index 6 and raise the `mapBindings` count from 6 to 7. The binding then declares one observed field, slot 0, for the followed LiveData. The abstract `FragmentTrainStopBinding` also changes: it gets a public `llCollect` TextView and a matching extra constructor parameter. The layout itself probably needs the new view with that id, which I still have to check. `onFieldChange` handles local field 0 by setting dirty bit 0x8 and returning true. `executeBindings` refreshes the label whenever any bit in 0xe is dirty, which covers 0x8 and, probably, the bits the variable setters mark. It re-registers the LiveData in slot 0, unboxes its value with `safeUnbox`, and sets the text. The click listener goes on only when bit 0x4 is dirty, since it does not depend on the followed value. I make the binding implement `OnClickCallback` and build a single `CallbackClickListener` with source id 1 in the constructor. Its `_internalCallbackOnClick` calls `viewModel.collect()`.

Then the edge cases. If no view model is set, or the LiveData holds null, `safeUnbox` yields false and the control reads "关注", which is the sensible default. A click with no view model set does nothing, so it cannot throw. LiveData observation through the binding only works when a lifecycle owner is set on it. I need to confirm that the stops fragment sets one, or the label will not update after a tap.

The fragment probably needs no further change if it already hands its view model to the binding, but I will look. I also need to check what `collect()` does behind the scenes, whether it persists the followed trip and whether it toggles it off again. The followed trains list elsewhere presumably reads the same store.

A test should open the stops page the way the app does: pick two stations on the inquiry page, query, and launch the stops page from the resulting intent. It should confirm the control first reads "关注". After a click, once the main looper goes idle, it should read "已关注". If `collect()` toggles, a second click should bring back "关注". The test should also check that the followed trip shows up where the app lists followed trains, so the label is known to reflect real state and not just a local flip.